The activity fields used for approximate map placement have misleading names. `activeId` actually holds the reference placement mode, such as "approximate_map", and `imageLoader` holds the on-screen notice shown during placement. Both should be renamed to say what they hold, so readers stop mistaking them for asset identifiers or image loading.

In the dialog handler, choice 0 sets `activity.activeId` to "approximate_map", may turn satellite view on, and shows a snackbar that it stores in `activity.imageLoader`. Any other choice calls `showCoordinateDialog`. Elsewhere the same pair is reset together: the menu listener's case 0 and the map callback both null the mode, dismiss the snackbar if one exists, and null it. The callback also reads `activeAssetId2` next to `activeId`, which makes the two easy to confuse. I will rename them to `referenceMode` and `referenceHint`, and `activeAssetId2` to `currentAssetId`. This is a pure rename with no behaviour change, which is better than adding comments on top of the wrong names.

Every reader and writer has to move in step, including files I have not opened yet. A project-wide search for the old names should confirm none are left. Tests should check two things. Choosing option 0 sets the mode and stores the hint. Finishing placement or cancelling clears both and dismisses the hint.